The share dialog in MofunShareDialog keeps going when the share ID is empty. The empty-ID check builds an exception but never throws it, so the dialog still opens for users, objectives and diaries with no valid share target. When the share ID is missing, sharing should stop quietly.

In each of the three show overloads (the QueryUserResDTO one, the ObjectiveInfo one and the DiaryInfo one), the guard on TextUtils.isEmpty creates a RuntimeException with a message saying shareId must not be empty, but it never throws it. The statement does nothing, so execution falls through to build the share title and the rest of the dialog around an empty ID. The guard was meant to stop the flow and never does.

I could add the missing throw, but that would crash the calling Activity whenever the backend leaves out a shareId. An early return fits a UI entry point better: no dialog, no crash. The user overload reads userResDTO.shareId, and the other two take shareId as a parameter, so each needs its own return. A test should check that an empty or null shareId opens no dialog and throws nothing, and that a non-empty ID still shows the dialog as before.